The play screen loses track of which vibration mode the toy is running. Picking a mode from the list, closing the mode, or getting a mode report from the device does not update the fragment's current-mode state. Separately, the press-and-hold control sometimes keeps writing after the touch is interrupted. The screen's state should match what the device is doing.

The fragment has a field, mMode, that should hold the active mode. Three places change the mode but never write to it. The list's onItemClick sends the mode command over BleManager. The close-mode button falls back to writeSpeed with the slider progress. The handler's case 4 receives a mode number from the device and only calls refreshSpeedModeUI. Anything else that reads mMode therefore sees stale data. I'll set mMode in each spot. In onItemClick it becomes position + 1, because the list is zero-based and 0 probably means "no mode". That is also why closing sets it to 0. In case 4 it takes the reported value, so the device stays the source of truth. In onItemClick I set it only inside the non-empty command check, so an item with no command leaves the state alone.

The touch listener starts repeated WHAT_WRITE_PIU messages on press and removes them only on ACTION_UP. If a parent intercepts the gesture, ACTION_CANCEL arrives instead, and the loop never stops. Handling CANCEL together with UP fixes that. To test it, cancel a press mid-hold and check that no further WHAT_WRITE_PIU messages remain queued.